The audio field in Camera is called mAudioBitrate, but it holds 44100, which is a sample rate. It is used as the encoder's sampleRate and as the rate passed with every audio frame. The misleading name invites someone to treat it as a bitrate. I want it renamed to match what it means, with no change in behaviour.

Camera keeps a single field initialised to 44100, marked "TODO: dynamic". It has three uses. It goes as the rate argument to mVideoEncoder.onAudioFrame for every AudioPacket. It is assigned to encodeFormat.sampleRate. Through sampleRate it feeds the audio bitrate calculation, channels * sampleRate * 1, which the comment gives as 88,200. All three uses treat it as a sample rate. Calling it a bitrate is misleading, especially in the setup code, where encodeFormat.audioBitrate sits right next to it and is a separate, derived quantity.

The fix is a plain rename to mAudioSampleRate. I also reword the comment above the onAudioFrame call so it names the new field. Values and call order stay exactly the same, so the encoder gets the same numbers as before. The field is private, so nothing outside the class depends on the name. I still need to search the class for any other references. A test, if one is written, only needs to confirm that encodeFormat.sampleRate is still 44100 and audioBitrate is still 88,200.